Localized strings across the app are fetched through several different entry points. The last-rides screen uses one helper, other screens use a different localization object, and others use channel helpers. We want all of them to pull strings from a single application configuration source, keyed by feature namespace. That way string lookup behaves the same everywhere and the old parallel paths can eventually go away.

Right now LastRidesNewFragment.onViewCreated sets the toolbar title and the empty-state title and subtitle through ViewFinder.strings().getString(...), with the keys "lastRides", "emptyRidesListTitle" and "emptyRidesListSubtitle". Elsewhere, RideDetailsModel goes through Localization.strings.namespace(...), CurrentPointsViewImpl goes through Localization.named and currentLocalization(), and CarClassView and the zone lookup go through CompatHelpers.getMainChannel(). Each of these has its own call shape, so a namespace can be read differently depending on which helper a screen happens to use. I am moving every site onto AppConfigManager.getFeatureContainer(namespace).getString(key), and in Java that becomes AppConfigManager.INSTANCE.

The catch for this fragment is that ViewFinder.strings() takes no namespace, so I have to choose one. These keys were never namespaced, and other sites that used an implicit default container, such as currentLocalization() and getMainChannel(), now map to "main". So I use "main" here too, even though a "last-rides" namespace exists and RideDetailsModel uses it. That choice needs checking: the three keys have to actually exist under "main", or the screen shows missing strings. Once the fragment no longer uses ViewFinder, I drop its import. A test should confirm that the toolbar and empty-state texts resolve to the same values they showed before.